Rewarded-video loading in VideoAdManager misbehaves. When a request times out, the caller still gets onTimeout, but the late ad can show its reward dialog anyway and report success. The handling also runs off the main thread even though it opens a dialog. The request never leaves its loading state after a timeout. When playback returns no result, the user can still be granted a reward. The ad library's reward types and show calls have been renamed and need to be followed. Wanted: a timed-out request stays dead, UI work runs on the main thread, and only a confirmed video result grants a reward.

Today the load path sets loading to true and starts a timer. If the timer fires while loading is still true, it sets enabled to true and calls listener?.onTimeout(), but it leaves loading as it is. When a creative later arrives in accept, the code enters CommonUtils.runInBackground and sets enabled to false first. Only after that does it check whether enabled is true, and by then it never is. So the timeout guard is dead code: a late creative clears loading, opens TipsDialog and calls onLoadSuccess after the caller has already been told it timed out. On top of that, the dialog is built on a background thread.

My fix moves the reset to the start of the load: enabled becomes false next to loading = true. The timeout branch then also clears loading. The accept handler now runs inside activity.runOnUiThread. It checks enabled first and drops the creative with the timeout log if the timer won. Otherwise it clears loading and carries on as before, still behind isActivityAlive. I keep accept returning false, but its comment changes to say the work runs later on the main thread. I could have added a new cancelled flag, but enabled already marks the timeout, so it only needs to be set at the right point. One subtlety: loading is now cleared even when the activity is no longer alive, which is right, since that request is over. I don't know which thread startTimeout calls back on. If it is not the main thread, a small race between the timer and the UI block probably remains, and that is worth a look.

In onAdFailed, a null result used to fall back to AdType::class.java.newInstance() and let that default instance's isVideo() decide the reward. Building a type by reflection to stand in for a missing result is fragile. I change the check to result?.isVideo() == true, so a missing result means no reward.

The cast, the show call in the dialog and the interstitial path's show call all move to the renamed library API: RewardAdBase, tryShow and showRewardAd. The import changes to match, and the definitions elsewhere need to agree with these names. Tests should check four things. A creative that arrives after the timeout opens no dialog and does not call onLoadSuccess. After a timeout, loading is false. A null playback result grants no reward. A creative that arrives in time still reports ecpmLevel through onLoadSuccess.